On the store detail seller page, the announcement text in tvGonggaoContent can go stale. When the store's notice object changes, the layoutNotice visibility updates, but the displayed notice text still shows the old announcement. It may also stay empty after a notice appears. The text should always match the current notice, falling back to an empty string when there is none. Otherwise sellers' announcements are shown wrongly or not at all until some unrelated field happens to trigger a refresh.

In the binding, when the notice field changes, case 39 sets the 0x40 dirty bit. The comment there says only the layoutNotice visibility block tests that bit. The text path is gated on 0x100003L instead. That covers the noticeIsNull computation, the follow-up step that sets 0x4000000L for the empty-string fallback, and the final TextViewBindingAdapter.setText on tvGonggaoContent. Because 0x40 is not part of that mask, a notice-only change recomputes visibility but never recomputes noticeIsNull or pushes new text. That is the stale-text bug.

The fix is to widen those masks from 0x100003L to 0x100043L. The null check, the fallback selection and the setText call then all run when the notice itself is invalidated. I am not adding a separate 0x40-only branch, because the three places have to agree. If noticeIsNull were computed under one mask and used under another, the fallback could read a stale value. I also need to update the case 39 comment, so it says 0x40 now drives both the visibility and the text blocks. The 0x100008L drawable block and the 0x100202L block are not part of this bug, and I leave them as they are.

Edge cases: the notice changing from non-null to null should set the text to "". Null to non-null should show the new content. Replacing one non-null notice with another should update the text. A test should bind a storeDetail, change only its notice, and check that tvGonggaoContent's text and layoutNotice visibility both reflect the new notice.